The thumbnail stream opener reads image orientation through the project's own header-parser list and byte-array pool types. It should instead take Glide's header parsers and Glide's array pool, so whatever constructs it can hand over the objects Glide already keeps rather than a parallel set. Orientation results and the handling of unreadable or missing content URIs should stay the same, so thumbnails keep their correct rotation.

Today ThumbnailStreamOpener keeps a List<ImageParser> and a pool.ArrayPool. When asked for a URI's orientation, it opens the stream from the ContentResolver and passes parsers, stream and pool to ImageParsers.getOrientation. It catches IOException and NullPointerException and logs them under the "ThumbStreamOpener" tag when debug logging is on. The parser and pool types come from the project's image and pool packages. The new files reuse the name ImageParser for unrelated classes, a Realm lookup in repositories and a JSON image-set parser in app.parser, so keeping a third, header-parsing ImageParser around is confusing.

Glide already has the same pieces: ImageHeaderParser, ImageHeaderParserUtils.getOrientation, and its own ArrayPool in load.engine.bitmap_recycle. The simplest move is to swap the types on the field and on both constructors and call Glide's utility, leaving the stream handling and the catch block as they are. I could wrap Glide's parsers behind the local interface instead, but that keeps a duplicate abstraction for no gain.

Both constructors change their parameter types, so every caller has to pass Glide's parser list and pool. Those call sites still need a look, and they probably take the objects from Glide's registry. I should also check that Glide's getOrientation returns the same "unknown" value as the old helper when no parser matches, so callers that compare against that value still work. A test should feed a content URI whose JPEG carries an EXIF rotation and check the returned orientation. It should also cover a URI that fails to open, where the exception path must still be taken rather than throwing.